The CardContent polymorphic adapter delegates two of its fragments to the wrong adapters. For the CardBalado and CardListeEcouteMusicale branches, both reading and writing hand the JSON to adapters other than the ones that produce and consume CardBaladoFragment and CardListeEcouteMusicaleFragment. As a result, balado and music-playlist cards are parsed or serialized with the wrong field layout. Each branch should use the adapter that actually matches its fragment type, so these cards round-trip correctly.

In CardContentAdapter, every fragment branch checks its type condition through ActivityUtils.matches against the resolved __typename. When the condition matches, it rewinds the reader and asks a per-fragment adapter to read the whole object. The write side mirrors this for each non-null fragment. For balado the code calls BaladoFragmentAdapter, and for listeEcouteMusicale it calls CardListeEcouteMusicaleFragmentAdapter. Those are not the adapters that handle these fragments elsewhere. CardContentAdapter3's CardBalado branch, for example, reads CardBaladoFragment through PlayMomentPlaylistContinuation. The read and the write for a given fragment have to agree with each other and with what the rest of the card code expects.

The fix is to swap the delegate, in both read and write, to ContentFragmentAdapter2 for balado and to PlaybackItemAdapter2 for listeEcouteMusicale. The type-condition checks, the rewind, and the null fallback stay exactly as they are. I'm changing only the delegate and not adding casting or wrapping in this class, because the field types are already CardBaladoFragment and CardListeEcouteMusicaleFragment. Those adapters need to return and accept those types, and I should confirm that their signatures line up.

Several sibling files need the same kind of correction to their delegates and names: CardContentAdapter3, ThemeAdapter2, StationAdapter and MediaDetailsAdapter. The context accessors also need to move to getAdapterContext(). A test should feed a CardBalado object and a CardListeEcouteMusicale object through CardContentAdapter, assert that the fragment fields are populated, and check that writing them back reproduces the input. It should also check that other typenames leave both fields null.